When a fast run has no credits left, the agent's reply to a request such as "Render the clips" offers a Recharge action. In the workspace's Conversation tab, that button opens the credit top-up screen. In the generation screen's standalone Chat tab, pressing the same Recharge does nothing. The user is stuck without an obvious way to buy credits and continue. Recharge in the Chat tab should open the credit top-up screen exactly as the Conversation tab does. Both entry points should be covered by tests so they cannot drift apart again.

There are two chat surfaces showing the same fast agent conversation. One is the conversation view inside FastWorkspaceHostFragment, reached through the Preview tab and then fastWorkspaceConversationTab. The other is the fastChatView hosted by ChatFragment under mv_generation_tab_chat. ChatFragment already sets up the chat's callbacks. onRequestChanges focuses the composer, onStoryboardRequested switches to the Preview tab, and onAttachmentRequested launches the picker. It never registers a credits-recharge handler, so the Recharge affordance has nothing to call. The workspace path probably wires one. The fix is to give ChatFragment that handler through setOnCreditsRecharge. It should use UpgradePromptChecker(paymentService).openRecharge(requireActivity()), which reuses the same top-up route rather than building a new one. The fragment needs PaymentService, and I'll take it from Koin with `by inject()`, since that is what the shared checker expects.

The existing test, theChatsRechargeOpensTheCreditTopUp, only exercises the workspace path, and that is why this gap went unnoticed. I don't want to copy its setup, so I'll turn it into a private helper that takes an openChat lambda. The helper starts a fast run, then drains the owner's credits by spending them as "elsewhere". After that it opens the chat, waits for isReadyToSend, sends "Render the clips", taps the Recharge it finds, and asserts that the next started activity is CreditTopUpActivity.

Each entry point becomes a test whose body is a single helper call that passes its own navigation. theConversationTabsRechargeOpensTheCreditTopUp keeps the current Preview-then-Conversation steps. theChatTabsRechargeOpensTheCreditTopUp clicks mv_generation_tab_chat and points chat at fastChatView. Each lambda must assign chat, because the shared send and lookup steps read it. The Chat tab probably needs no fragment wait, since its view is in the activity hierarchy, but that is worth checking if the test turns out flaky.